The search box listener still logs its user actions through an action-type enum and a logger method that the rest of the codebase is retiring. Other listeners, such as the video seek bar, already log through one shared action-type enum and one shared logging call. This listener, and several settings and layer toggles, still use the older names. That leaves one concept spread across several APIs and blocks removing the old ones. The listener should log the same events as today: first character typed, box cleared, and keyboard submit. It should use the shared enum and logging call, with no change in behaviour.

Today `SearchQueryListener` logs in three places. When the old query is empty and the new one is not, it builds a `UserActionEvent` with `ActionType.INPUT_TEXT` and the `inputEventCode` leaf VE. When the old query is non-empty and the new one is empty, it logs the same type. On submit it builds an event with `ActionType.KEYBOARD_ENTER` and `DirectionalMovement.UNASSIGNED_DIRECTIONAL_MOVEMENT_ID`, then stores the result of `eventLogger.logAction` in `eventId`. Each of these goes through `logAction`. Elsewhere, `SeekBarListener` already builds its events from `bw` and calls `logUserAction`. The problem is not wrong behaviour. The same action-type idea has at least three names, `ActionType`, `GestureType` and `bw`, and the logger has more than one entry point: `logAction`, `logInteraction` and `logUserAction`.

I want the listener on the one enum and one call that the other listeners are moving to. The name `bw` is unclear, but it is the type the shared code already uses, so I import it in place of `ActionType`. I switch `INPUT_TEXT` and `KEYBOARD_ENTER` to it, and I replace each `logAction` with `logUserAction`. I could keep `ActionType` as an alias, or leave `logAction` as a thin delegate to `logUserAction`. Either would keep this file untouched. But that preserves exactly the duplication I am trying to remove, and the sibling listeners are converging on the shared names now. Keeping every caller consistent lets the old names go away afterwards.

Before relying on this, I need to confirm two things. First, `bw` must really define `INPUT_TEXT` and `KEYBOARD_ENTER` with the same meaning as the old constants. Second, `UserActionEvent` needs constructors that take `bw`, both alone and with a `DirectionalMovement`. The submit path assigns the return value to `eventId`, so `logUserAction` must return the same kind of id that `logAction` did. Otherwise that later use breaks quietly or fails to compile. The `DirectionalMovement` import stays as it is, which matches the seek bar listener moving onto that name too. This file calls `Logger.reportError` while some sibling files call `Logger.error`. I leave that alone, but it probably deserves a look for consistency.

The branch conditions, the leaf VEs, the route-leg building and the invalid-params check all stay as they are. So does the `SUGGEST_SUBMIT` fallback path. Edits that neither start from an empty box nor empty it must still log nothing. The parallel changes in the offline toggle and the auto-download and auto-update preference listeners follow the same pattern. Once every caller is moved, the old enum and methods can be deleted.

A test should pin down several behaviours. Typing the first character logs exactly one `INPUT_TEXT` event carrying `inputEventCode`. Clearing the box logs one more. A mid-string edit logs none. Submitting logs one `KEYBOARD_ENTER` event with the unassigned directional movement and `enterEventCode`, and the id returned by the logger ends up in `eventId`.